The makeup panels reach the live camera (makeup controller, effect builder, applyMode helper) through a field called `qrCodeListener`. That name is misleading, because the object is really the live camera view that the panels draw effects onto, not something that listens for QR codes. Rename the reference across the panels so the code says what it means. Behaviour must stay exactly the same.

In this eye-contact fallback panel, `createFilter` uses `qrCodeListener` in four places. It gets the live filter through `getMakeupCtrl().getFilterHolder().getLiveFilter()`. It passes the field to `CameraBasePanel.applyMode` when no palette colours come back. It gets the effect builder through `getController().getBuilder()`. It blocks on `getMakeupCtrl().applyEffect(result).get()`. None of these calls has anything to do with QR codes. They all run against the camera view's controllers. A new reader would have to trace the field back to its declaration to understand it, and that cost is repeated in every panel. So the fix is a naming fix, not a behaviour fix.

I'll rename the reference to `liveCameraView`. The field lives in a shared base class, probably `ConsultationPanel` and its siblings, so the declaration and its assignment have to change there. Every subclass must switch over in the same step, or the build breaks. That covers this panel, the eyelash, eyeliner, contour and blush panels, and the static helpers that take it as an argument, such as `applyMode` and `CameraFaceContourPanel.applySeekValue`. I'm not adding a forwarding alias under the old name, because that would keep the misleading name alive. The null-filter early return, the empty-colours path, the `loadPosition` reset and the log tag stay as they are. Because the behaviour doesn't change, the main check is that the project compiles and that existing panel tests still pass.